The DER parsing code does not agree on one name for the result of a decode call. The distinguished-name parser declares its results as DerResult, while the extension parser already uses Asn1Result. Error messages are also built through helpers whose names vary from file to file. This should be unified across the certificate parsing classes so that everything compiles against a single result type and consistent helper names.

The constructor of DistinguishedNameParser calls DerCodec.dSEQUENCE and stores the result in a DerResult. dRdnSequence does the same with DerCodec.dSET. X509Extensions already holds Asn1Codec results as Asn1Result, and DerCodec's decode methods are being changed to return Asn1Result. Once that happens, this parser no longer type-checks. So I am retyping derRet and tempRet2 to Asn1Result. The fields read here, ret and len, are used exactly as before.

The two CertException throws, one when ouCount reaches OUMAX and one when the length byte is negative or runs past the buffer, currently build their message with SessionStore.decodeString. I am moving them to SessionStore.anyValidIdentifierName, which matches the DerCodec throws. This presumes that helper exists on SessionStore with the same String-to-String shape; that still needs a look. I am not changing the bounds check or the OU limit. Any remaining DerResult or SessionStore.decodeString users elsewhere in the project also need sweeping. A test should parse a known distinguished name and check that its fields come out unchanged. It should also check that an over-long length byte and too many OU entries still raise CertException.